Grid item lambdas such as the photo header and section header take their scope as an opaque `K.w_2`, which hides that they run inside a lazy grid item. They should use the real lazy grid item scope type so the code reads clearly and stays type-correct.

`PhotoHeaderItem` implements `Function3`. Its generic `invoke` casts the first argument to `K.w_2`, the second to `e0.q_2` and the third to a `Number` int, then calls the typed `invoke`. The typed overload checks `(changed & 81) == 16` to decide whether it can skip. The scope parameter's type `K.w_2` is unclear, and nothing ties it to the grid item scope it probably stands for. I want to name it `androidx.compose.foundation.lazy.grid.LazyGridItemScope` directly, both in the cast and in the typed overload's signature.

The cast and the signature must change together, or the bridge `invoke` stops compiling. `SectionHeader` has the same cast and parameter, so it gets the same retyping. Other item lambdas that still take `K.w_2` probably need the same treatment, and whoever passes these lambdas in should be checked to confirm it supplies a real `LazyGridItemScope`. The composer type stays as it is, and so does the skip logic. A test should call each lambda through the generic entry point with a grid item scope and expect no ClassCastException.